The video adapters pad the user-name label through a helper called `a_2.a`. Nobody can tell from that name that it converts dp to pixels. The call sites should use a clearly named density conversion instead. The 4dp padding should look the same as it does now.

In CommonVideoAdapter, when a drawableEnd is set on `tvUserName`, the label gets padding of 4f on all four sides through `a_2.a(mContext, 4f)`. The helper's name is unclear, so a reader has to open it to learn that it turns dp into pixels. HotVideoListAdapter has the same block, so both files need the same edit. I'm switching both to `DensityUtils.dp2px` in `ysn.com.stock.utils`. It truncates dp × density + 0.5 to an int, so 4dp on a density-3 screen gives 12.

I'm assuming `a_2.a` uses that same rounding. I still need to confirm it, because the padding should stay the same. The "further files" should probably be searched for other `a_2` users before anything is removed. A small test could fix the output for 4dp at a known density, checking that it returns 12 at density 3.